The local variable that holds the HTTP body in `ServiceHandler.makeServiceCall` is called `lastResponse`. That name suggests a value shared between calls, which contradicts the comment saying each call keeps its own body. Readers can misjudge its thread behaviour, so it should get a name that matches what it holds, with no change in behaviour.

`makeServiceCall` declares a plain local `String lastResponse`. It fills it from `EntityUtils.toString(httpEntity)` inside the try and returns it at the end. Every catch branch returns its own error string, so the local is always assigned before the final return. The comment already says each call keeps its own body, but the word "last" reads like a remembered field. Someone could later promote it to one and bring back the swapped answers across threads that the comment warns about. Renaming it to `response` removes that hint. I rejected turning it into a field or adding a "last response" accessor, because that is exactly the shared state the design avoids.

This is a pure rename inside one method, so the only uses to update are the declaration, the assignment and the return. Nothing outside the method can refer to a local. The same naming cleanup is going through the zip downloader and bookmark storage code. A test should confirm that the returned body, and the error strings on each exception path, are unchanged. It should also confirm that parallel calls each get their own response.